When a teacher opens the written-homework list, each row shows the teacher's own name, because the teacher sent that homework. A teacher needs to see who each piece of homework went to. Parents and other roles should keep seeing the sender's name as they do now.

Right now WrittenworkAdapter.getView always passes bean.getUserName() into ClassToInformAdapter.rowView as the name column. For someone receiving homework that is the correct person. For a teacher, though, this list holds homework they sent out, so every row repeats their own name and tells them nothing. The bean already carries getReceiveUserName(), so the data is there and only the choice of field is wrong. I will pick the field by role: when ControlRole.getRole() equals 2, which I take to be the teacher role, show the receiver; for every other role keep getUserName(). The message list's sent section gets a similar switch to getReceiveUserName(), replacing the sender id it shows now.

I prefer deciding this in the adapter over changing rowView. rowView is shared with ClassToInformAdapter, and class notices should keep showing their sender. If getReceiveUserName() is null, VerificationUtil may or may not handle it; I probably need to check how rowView deals with a null name. A test should log in as a teacher and check that a written-homework row shows the recipient. It should also log in as a non-teacher and check that the same list still shows the sender.